The layered animated sprite builds its body, shadow, hand and arm layers from a container type that probably takes ownership of whatever it holds. That breaks when a sprite part has to sit in a depth-sorted layer while it is still attached to another entity. The texture scale class is also imported from several different packages, such as scaling, settings and texture. The sprite should draw and depth-sort its parts without taking them from their owners, and it should read its base scale from one agreed texture scale source.

Today the constructor creates four EntityContainer layers (body, shadow, hand, arm) and registers them with the SortingSprite pool through addEntity. The constructor comment says setZIndex puts the hand above, the arm below and the shadow at a fixed depth. The base scale comes from scaling.TextureScale.getScale(), but other classes reach TextureScale through settings or texture, and BaseScene calls getValue() instead. If an attach on EntityContainer reparents the child, which is probably the case, a part can't belong to the actor and also sit in a layer for sorting.

I'll swap the layer type for AttachableEntity. It adds an addChild method so the entity only goes into mChildren and its parent is never touched. Its clearChildren empties the list and leaves every parent alone. It also has a drawChildren switch that gates onManagedDraw. I prefer this over detaching and reattaching parts on every z-change, because that would keep moving ownership around. The four fields and their construction change, while the registrations with spritePool stay as they are. For the scale, I'll point baseScale at app.math.TextureScale.getScale(), the same call the other files now use. Any other users of EntityContainer, and any code that calls the old TextureScale packages, still need a look.

One edge case is an entity that is already attached elsewhere. Putting it in a layer must not detach it. Clearing a layer must leave its parent in place. When the layer is hidden, its children must not be drawn. A test should check that an entity added to a layer keeps its original parent, and that clearChildren empties the layer without reparenting anything. It should also check that the sprite's base scale equals app.math.TextureScale.getScale().